The app migration action creator no longer compiles. The `Either.right` factory now takes only the success type, and the migration chains can no longer infer `AppException` as the error side. The app instance id provider is also now read through a getter call rather than a property. The instance-id and push-notification migrations need to build again and still produce `Either<AppException, Unit>` results. Their success, skip and error handling should work exactly as before.

The migration flow combines the instance-id migration and the notification migration. It calls `.map { Either.right(it) }` on the combined result and then falls back to `handleMigrationError` in `onErrorResumeNext`. With the old two-parameter `right`, the left type could be inferred or written out. Now that `right` is generic only in the success type, that lambda probably produces an `Either` whose left side is not `AppException`. The error branch and the declared return type then disagree. The same happens in `performInstanceIdMigration` and `performNotificationMigration`. There, `flatMap` has a branch that calls the repository when an access token exists, and other branches that must agree on one `Either<AppException, Unit>` type.

I can't write `Either.right<AppException, Unit>` any more, the way the clip-article and promotion creators used to. So I'll put the target type on the operator, `map<Either<AppException, Unit>>` and `flatMap<Either<AppException, Unit>>`, which fixes what each branch must return. The inner `.map { Either.right(Unit) }` calls can then stay unchanged. Separately, `fbAppInstanceIdProvider.appInstanceId` no longer resolves, so I'll call `getAppInstanceId()` instead. I should check that it returns the same value and is still cheap to call there. The flags and the Logger line stay the same. A test should pin down three things: each migration yields a right Unit when its flag is set and a token exists; nothing changes when the flag is false; and a thrown error still goes through `handleMigrationError`.